The soundbar screen reads its "irSetupSettings" argument through an unclear short-named accessor, n0(), and its comment repeats that name. Sibling device fragments are moving to the standard Fragment API names. The soundbar screen should match them, so it reads plainly and behaves the same.

Right now SoundbarFragment.onViewCreated fetches the "irSetupSettings" boolean via n0(), with false as the default when it is absent. It then copies that value into voicePhrasesHidden, hides layoutSoundbarContainer and shows the loader until onDeviceLoaded runs. n0() is the fragment's argument-bundle accessor under an unclear name. HeaterFragment, IrLampFragment and DatePickerFragment are switching to requireArguments() (and onDestroyView), so this fragment would be the odd one out if left alone.

The fix is to call requireArguments() in place of n0() and update the comment to match. The key, the false default and the mirroring into voicePhrasesHidden stay the same. requireArguments() throws when no arguments are set, and I expect n0() did the same, but that is worth confirming. A test should check that a missing flag yields false, that true hides the voice phrases, and that the container stays GONE until the device loads.